The trivia answer row that shows an image option is out of step with the shared helpers the other activity views now use for loading bitmaps, locating an activity's downloaded inbox files, and measuring the available screen width. It needs to use those same helpers so that image options resolve to the right files, load, and size correctly, consistent with the rest of the trivia and poll screens.

Right now BKTriviaOptionsResponseImageRow builds an option's image path from InboxManager.getMediaPath and getFolderName applied to the activity id, appends option.getImageName(), decodes it through ImageFileLoader.decodeBitmap in the background loader, and sizes the ImageView from BKActivityLayout.getLayoutWidth(true, context). Neighbouring code such as TriviaView is moving to the current helper names (dpToPx, NetworkClient.execute, getTriviaQuestion), so this row should follow. I switch to InboxManager.getInboxFilePath with InboxManager.trimDashSuffix on the activity id, take the file name from option.getText2() (an unclear name, but it is probably where the option's image file name now lives), load through ImageFileLoader.loadBitmap, and measure with getFullScreenDimension(true, context). I keep the structure unchanged: the same in-memory bitmapCache lookup keyed by the full path, the same try/catch that prints the stack trace, and the same orientation-based portrait/landscape split of the available width.

The cache key changes form with the new path, but the cache is per-process, so nothing stale carries over. I still need to check that trimDashSuffix yields the folder name the inbox download uses, and that getText2 is non-null for image options. A test should pin down the composed path for an activity id with a dash suffix and that a missing file leaves the image unset rather than crashing.